The shared helper class sits in a package with a meaningless name and exposes one-letter, heavily overloaded methods such as q.a and q.b. Call sites, like the phone-number and callback checks before OTP verification in MobileOTPVerificationActivity, are hard to read and need an (Object) cast to pick the right overload. The helpers should move into the app's own utility package with descriptive, non-overlapping method names, and every caller should behave exactly as before.

MobileOTPVerificationActivity validates its inputs before both verification calls. It passes the phone number to q.b(String), probably a non-empty check, and passes the activity and the callbacks to q.a(Object), a non-null check. The helper class overloads a and b heavily: q.a also means dismissing a progress dialog, showing an alert, and building the common request params from a Context, and q.b also means the login id and image loading. Because the activity is itself a Context, q.a(this) would bind to the params builder instead of the null check. That is why the code carries the (Object) cast. The overloading is the real hazard: a small change to an argument type quietly picks a different helper.

I'm moving the class to app.util as AppUtils and giving each method its own name. In this activity the calls become checkNotEmpty and checkNotNull, and the cast goes away. I'm renaming rather than adding wrappers, so there is only one set of names to learn. Before naming the two checks I still need to confirm what q.b(String) and q.a(Object) really do. The old import goes, the new one comes in, and every other caller has to move to the new names at the same time, including the error listeners, the banner request and fragment, the menu listener and the gallery adapter. A test should confirm that an empty phone number and null callbacks are still rejected before the provider or FirebaseAuth is called, and that valid input still reaches them with the 60-second timeout.